The daily contest scoring job has two faults. When calculating the once-a-day scores fails, the error is logged as a bare message with no stack trace, and the caller still receives success. A failed run then looks like a good one. The daily drawdown rate is also computed from the wrong equity figure. A participant sitting flat at their peak cumulative equity should show zero drawdown, and that should be what gets stored. Failures should surface to the caller with full logging.

In the once-a-day entry point, `calculateOnceCptScore(date)` runs inside a try/catch. The catch only logs `"calculateOnce:" + e.getMessage()` and the method returns 200, so the caller and any transaction around the work never learn that it failed. I want to log the exception with its stack trace and rethrow it, so a broken run is visible and can roll back. The other option the code suggests is returning a different status, but that still hides the trace and relies on every caller checking the return value. The result service is also getting `@Transactional(rollbackFor = Exception.class)`, which only helps if exceptions actually propagate.

Separately, `calculateMaxWithdrawalRate` computes (max − current) / max, but it reads `getCurrentCumulativeEquity()` instead of `getCumulativeEquity()`, which is the day's figure the caller has just set and then compared against max. The fix is to read `getCumulativeEquity()`. I'll also correct the example comment to say cumulative equity. A flat day at the peak must give 0, which is what the test checks. It seeds a participant whose previous daily row has cumulative and max cumulative equity both at 1.5 and expects a stored `max_withdrawal_rate` of 0, while the existing case of max 1 and cumulative 0.9 still gives 0.1. Division by a zero max is untouched here and is probably worth a look.